The relation screen's tab setup and page-change listener carry throwaway locals whose names say little. `pagerAdapter` is used once. `o` holds the selected page. Rename or drop them so the code reads clearly, with no change to how the pager or tab titles behave.

In ActivityRelation the pager adapter goes into a local, `pagerAdapter`, that is read once, on the very next line, when it is assigned to the ViewPager. In `onPageSelected` the selected fragment is held in a variable called `o`. That name hides what it is: a page from `fragments`. The code then checks whether it is an IntimateItemFragment, refreshes it only if so, and sets the top title from `titles[position]`. I'll build the adapter inline in the assignment and rename `o` to `page`. I'm not restructuring anything, for example by swapping the `if`/`else null` for a safe cast. That would widen a cleanup that is meant to be purely about naming. The same inline-and-rename tidy-up is happening in the other activities, so this keeps them consistent.

Behaviour must stay exactly as it is. The offscreen limit is still `fragments.size`. Non-intimate pages such as the guard page are still selected without a refresh. The title still follows the position. A test, or a manual swipe check, should confirm three things: selecting an intimate tab still calls `refresh()`, the guard tab does not, and the title changes on each swipe.